This page's generated servlet code makes several calls and lookups whose results are thrown away. Examples are the servlet context and config fetched from the page context, and the Apply and Cancel string-table labels. The code should drop this dead work so it is easier to read and maintain, with rendered output unchanged.

After getting the page context, the service method calls pageContext.getServletContext() and pageContext.getServletConfig() and discards both results. It then fetches session and out, which it does keep. Further down, it looks up "res_Button_Apply" and "res_Button_Cancel" from _stringTable and throws both strings away. An existing comment says the button tag renders its own text. None of these calls is stored, so I can delete them, and I will delete the comment with them because it only explains the unused lookups. My assumption is that these getters do nothing besides return a value. That is probably true for the page context getters. The string-table getter is worth a quick check to be sure it has no side effects. The session and out assignments stay.

The sibling pages use the same generated pattern, so I will clean them the same way. Where a page never uses the session local, the discarded getSession() call goes as well. A check should confirm that the page still compiles and renders identical HTML, including the Apply and Cancel buttons.